Several Robolectric UI tests repeat the same inline snippet that measures and lays out the activity's decor view at a fixed 1080×1920 before reading RecyclerView children. This copy-paste is noisy and easy to get inconsistent. The tests should use one shared way to lay out an activity, with no change in behaviour.

Right now each test, including TravelGuideFragmentTest, imports View.MeasureSpec.EXACTLY under the alias EXACT. It then calls measure(EXACT + 1080, EXACT + 1920) and layout(0, 0, 1080, 1920) on activity.window.decorView, in half of the tests inside a local lay lambda. The layout pass is what gives b.rvCountry its children, so getChildAt(i) returns something. The same line appears in travel-guide, wenan and base-project tests. I want to put it in one helper, layOut(activity), in com.lansadex.baseproject, which the travel-guide test code probably already reaches, since SearchResultActivityTest imports waitUntil from that package.

In this file I keep the lay lambda and only change its body to call layOut(activity). The call sites stay as they are. The EXACT alias has no other users, so its import goes. The helper must keep the 1080×1920 exact size and the layout at origin 0,0. If it does not, the visible child counts and the getChildAt indexes these tests rely on could change. The existing assertions on the country flags then serve as the check that the behaviour is the same.